After a club is favourited or unfavourited, its entry in the recent-searches list can still show the old star state. That happens because recent searches keep a copy of the club from the moment it was searched. The recent list should always show each club's current favourite status, matching the main club list, so the star is never misleading.

Today getRecentClubs just deserializes the stored list under KEY_CLUBS with Gson. Each ClubModel keeps whatever favourite flag it had when it was saved as a recent search. If the user then taps the star on the club, under the favourites or in the full list, the saved copy never changes. The recent row keeps its stale star. I could rewrite the stored recents whenever a favourite changes, but that means hooking every toggle site. Those sites probably live elsewhere and would need a look. Overlaying the flag at read time is simpler. For each loaded recent club, I set setFavorite from CountryDataStorage.clubsOrEmptyList(context), true only if a club with the same id is present there and is favourite.

A club that no longer appears in stored clubs ends up unfavourited, which seems right. An empty store also clears every flag, so nothing crashes. The lookup runs once per recent club. That cost is fine for a short list, though I could precompute a set of favourite ids. A test should search "Harbour" so it becomes a recent search, then toggle its star under the favourites. After that, every "Harbour" row, recent and all, should show the off star.